On the video upload screen, publishing a video is unreliable. A quick double tap on the publish button can start two token requests and two uploads. If the upload can't start (no valid source path, missing upload parameters), a progress dialog can stay on screen because it is shown only after the failure has already tried to dismiss it. A null video path crashes the screen instead of showing the path error toast. The cover image stream also stays open when compression fails. Publishing should run once per tap, always recover cleanly so the user can retry, and not leak the cover file stream.

When the user publishes a video, the click handler calls requestUploadToken(false) and leaves publishLayout enabled, so a second tap while the token request is in flight fires another request. On success with upload_type false, the callback calls startVideoUpload() first and showUploadDialog() second. startVideoUpload has early-failure branches ("缺少上传参数", "视频路径出错") that dismiss progressDialog. At that point progressDialog is either null or left over from an earlier attempt. The dialog created right afterwards then stays up with nothing behind it. The existing comment even describes this ordering problem. The path check calls new File(realPath) directly, so a null realPath throws instead of reaching the error branch.

My fix is to disable publishLayout when the token request starts and turn it back on at every point where an attempt ends. That means the token callback's failure branch, but only for the non-refresh case. When upload_type is true it is an STS refresh during an upload, and the button should stay as it is. It also means both early-failure branches in startVideoUpload, plus the block that resets the button UI (hides loadingAnimView, sets the text back to "发布", restores the background) and dismisses the dialog. I will swap the calls so showUploadDialog comes before startVideoUpload, and rewrite the comment so it explains why the order matters. I could track an "uploading" boolean instead, but setEnabled also gives the user visible feedback. The reset block already exists, so re-enabling there follows it naturally.

I will add a null guard on realPath in front of the exists() check, so a null path falls through to the path-error toast and now re-enables the button. In the cover-saving method, bos.close() currently sits inside the try after compress and flush, so any exception skips it. I will move the close into a finally block that checks bos for null and catches the IOException from close. The existing catch clauses for FileNotFoundException and IOException stay.

A few things need checking. Any other exit from an upload (SDK error callbacks, cancel, success) has to reach the block that re-enables the button, or the button stays disabled for good. I should confirm that block really runs on every terminal upload callback. The branch that calls startUploadService for photos does not disable the button, so it is unaffected. For tests: a double tap should send exactly one token request; a token failure should re-enable publish; a null or missing realPath should show "视频路径出错", dismiss the dialog and re-enable publish; missing credentials should do the same with "缺少上传参数"; and an exception during cover compression should still close the stream.